Every place that handles a server response decides success by comparing the errno field against a bare literal 0. The same check appears in the Tx helper and is repeated across many activities and fragments. The meaning of "success" is therefore spread across the codebase as an unexplained number. We want a single named definition of the success code that all response handlers share. That makes the intent readable and means a future change to the protocol is made in one place.

In Tx, three handlers parse a ReturnModel with Gson and branch on `returnModel.getErrno()==0`: the uuid registration, the splash image fetch, and the upgrade check. The comments already say "errno 0 means success", so the literal carries protocol meaning that lives only in prose. The same comparison appears in My_LoginFragment, My_NoLoginFragment, OldMessageActivity, the model list fragments and the search activities. I want one shared constant, `Tips.SUCCESS_CODE` in `com.lanvomex.utils.network`, referenced everywhere.

I considered a helper method on ReturnModel, such as `isSuccess()`. That would touch the model class and change the shape of every condition. A constant keeps each `if` structurally identical, so the edit is mechanical and easy to review across many files. The else branches that show the server message stay as they are. Behaviour stays the same only if SUCCESS_CODE equals 0, and I need to confirm that in Tips itself.

In Tx, the work is the import plus the three comparisons. Other handlers with the same pattern need the identical edit. A repository-wide search for `getErrno() == 0` and `getErrno()==0` should catch any I miss. A small unit test should pin SUCCESS_CODE to 0, so the wire contract cannot drift silently.